When you scroll an offers list (the request's offers, the showroom, published offers), a reused row can keep details from an earlier offer. Flat, shop and street-width text, or the previous picture, can linger. Each row should show only its own offer's data.

In the offer_comments adapter, onBindViewHolder sets row_offer_additional_data2_TV through data4_TV only when departments_count, markets_count or street_width is non-null. When an image is missing it does nothing at all. A recycled holder therefore keeps the text and thumbnail of the offer it last showed. The fix is to give each branch an else that clears the field: empty text for the three detail views, and a cleared image when both thumb_image and thumb_image_S are null. Hiding views would be a bigger layout change than the bug needs. TwoFragment has the same pattern and needs the same else branches. While I'm there, I'll keep each adapter in a field so onStop can stop its listener, because startListening builds a fresh adapter every time onStart runs.

The test should bind one holder to an offer with 4 flats and a picture, then rebind that same holder to an offer with neither. It then checks that the flats text becomes "" and the drawable becomes null. For the request offers list I'll reuse the shared rebind helper on offer_comments_RV, with one full offer and one quick offer.